The regional climate module is registered under the odd name "regcli_2" instead of its class name "regcli". Every caller must spell the suffixed field, and that is confusing. Rename it to "regcli" everywhere so the model list, the startup code, the plot layout and the tests agree on one plain name.

Right now modlist declares the regional climate instance as regcli_2, and the regcli constructor passes that name to the iob constructor as its identifier. The plotlayout builds the "regcligraph" panel from modlist.regcli_2.temp, .code and .color. The suffix adds nothing, because there is only one regcli instance in mod. I am renaming the field to regcli and changing the super(...) name string in regcli to match, so the field name and the module name agree. Leaving the string alone would keep a stray "regcli_2" in any output that uses the module name.

Naming a field the same as its type is fine in Java here, since the type is still resolved in the declaration. Every reference has to move together: startjcm sets output=true on it, and guiTest and modelTest read it. I should also grep for any config or saved-setting files that key on "regcli_2" by name. The existing tests should still pass with only the identifier changed, and that pins down that behaviour is unchanged.